The login method in LoginActivity takes its two credentials as parameters named `a` and `b`. A reader has to trace the call into `postLoginStatus` to learn which is the email and which is the password. The parameters should say what they hold, so the login flow can be read and changed without mixing the two up.

At the moment `login(String a, String b)` passes `a` and `b` straight into `checkLoginApiService.postLoginStatus(secret_key, a, b, uuid, app_version, os, device_model)`. The only hint about their meaning is where they sit in that argument list. The call order tells me `a` is the email and `b` the password, so I'm renaming them to `email` and `password`. This fits the cleanup going on elsewhere, like `movieName` becoming `positionText` and the permission callback taking proper names. Behaviour stays exactly the same. The arguments keep their order and values, and the Retrofit call is otherwise unchanged.

I'm only changing the parameter names, not the method signature or the API interface. Callers of `login` pass arguments by position, so they need no edits, though I still need to check inside the body that nothing else refers to `a` or `b`. There's no logic to test here. Any login test should still send the email first and the password second to `postLoginStatus`.